The calendar utilities and several views use a date type with unclear names (`b_2` with methods like `a()`, `c()`, `f()`), so nobody can tell what the date arithmetic does. I want readable, standard date-time calls, with no change in results such as the parsed RRULE "until" instant.

Right now `CalendarUtils` parses `rRuleUntil` into year, month, day and, when a time part is present, hour and minutes. It then builds a `b_2` from those and calls `a()` to get epoch millis for a `java.util.Date`. The date-only branch passes 0, 0 for hour and minute. The names hide what the calls mean, so I'm switching to Joda's `DateTime` with the same five-argument constructor and `getMillis()`. That keeps the shape of both branches, and it is the most direct one-to-one mapping. One check: Joda months are 1-based, so the parsed month has to match what `b_2` expected.

The same type is used in `LunarWeekView`, `ChildFestival` and `TimeLuckyAndFierceActivity`, and probably elsewhere. Every import and call needs converting so nothing still references `org.a.a.b_2`. A test should feed both a date-time and a date-only UNTIL string and pin the resulting millis in the default time zone.